Our adapters and activities still cast every findViewById result by hand, for example (TextView) v.findViewById(...) in Adapter_PhotosFolder. The casts are noise, and lint flags them as redundant. Please remove these redundant casts across the codebase so the view-binding code reads cleanly, without changing behaviour.

In Adapter_PhotosFolder's getView, the ViewHolder fields titleText, countText and folderImage are filled with explicit casts to TextView and RoundedImageView. The neighbouring lines, mainLayout and bottomLayout, already skip the cast. That points to findViewById being generic, so its return type is inferred from the assignment target. The casts add nothing and only make the two styles clash within one block. I could suppress the lint warning instead, but dropping the casts is simpler and matches code already in this file.

The edge case is anywhere the result does not go into a typed variable. In DrawLay and AddText it is passed straight into picker.addSVBar. The type still has to be inferred from that method's parameter, and the SVBar import becomes unused, so I'll delete it. Elsewhere I only take out casts where the holder field, activity field or local already has the matching type, so a wrong layout id fails at the same spot it does today. The same cleanup covers the other adapters and activities. No behaviour changes, so a clean build with no new warnings is the test. A quick smoke run that opens each list is enough, without any new unit test.